The view binding classes, including the one for the list-player recyclerview item layout, look up child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references point at something the build does not provide. The bind methods then fail to compile, or fail to resolve the intended views. I want every binding's lookups to use the standard resource IDs, so each class finds its child views and reports the correct name for the first one that is missing. The behaviour and order of the lookups should stay exactly as they are.

In the bind method of `LayoutListPlayerRecyclerviewItemBinding`, each lookup inside the labelled `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first view that was not found. The lookups run in field order, starting with `ctl_bottom` and `head_bg` and ending with `tv_tip`. Between `list_player_root` and `tv_comment` there is a cast of `rootView` to `FrameLayout`. Every assignment reads from `R.ViewIds`, which is not the shape of the generated R class. View IDs live under the nested `R.id`, so the references are probably unresolved or pointing at the wrong container.

The fix is to change the qualifier at each assignment from `R.ViewIds.x` to `R.id.x` and keep the identifier names as they are: `ctl_bottom`, `img_avt`, `tv_subject_des` and so on. I am not adding an alias class or a mapping layer that forwards `ViewIds` to `id`. The missing-view message elsewhere in bind probably turns `id` back into a resource name, and that only gives the right name if `id` holds the real `R.id` value. Reading the canonical constants directly is simpler and matches what the Android tooling expects.

The control flow stays untouched. The order of lookups, the `break missingId` exits, the `FrameLayout` cast that throws `ClassCastException` before `tv_comment` is looked up, and the view types (`ConstraintLayout`, `ExpandableTextView`, and the rest) all remain the same. Because `id` is reassigned before every search, the reported view is still the first missing one, as the comment says. The new values can only be correct if each layout XML declares these names with `@+id/`. If a name is missing from a layout, the build will now say so clearly instead of hiding the problem behind a nonexistent namespace.

The same wrong qualifier appears in the other binding classes that change alongside this one: `RlvCommentParentItemBinding`, `RlvMessageListReplyItemBinding`, `RlvMessageListLikeItemBinding`, `ActivityCharacterTopicBinding`, `ActivityVideoFeatureBinding`, and likely more. All of them need the same substitution, and `ActivityCharacterTopicBinding` also has the nested `LayoutShareTitleBinding.bind(title)` path. Afterwards I still need to search the project for any remaining `ViewIds` usage, both in the bindings and in any code that referenced that name directly.

A test should inflate the list-player layout and call bind. It should check that each field is non-null and is the view carrying the matching `R.id`. A second test should remove one child, for example `img_play`, and confirm that the thrown message names that ID and not a later one. A third should pass a root that is not a `FrameLayout` while all earlier children exist, and check that it still fails with `ClassCastException` before `tv_comment` is searched.